When a viewer follows the streamer, the follow message (command 266) should carry the sender's level and uid, the followed user and the text in the right fields, so every client in the room shows the follow line correctly. The follow branch of the message sender needs to fill the model as intended.

In MessageSender, the 266 branch fills its model through MsgMode, passing the level and uid as strings plus liveUid, normal and vip_level. The line-building code uses MsgMode with five arguments in a different order: level, the line text, the nickname, the VIP level and goodnum_type. If this call binds to that overload, the uid lands in the text slot and liveUid in the nickname, which garbles the follow payload. The comment above the call says the model should hold level, uid, the followed user and the text. So I call the MsgModel member, which probably takes exactly those follow fields, and keep the arguments and the elemOption data as they are.

I also import com.calrovel.live.model.MsgModel, the class ChatLineModel and the input dialog use, so the type resolves to that class. I still need to check that the follow overload's parameter types match: two strings, liveUid, normal, and an int vip_level. A test should build a 266 message and assert that the level, uid, followed uid, text and VIP level each appear in their own field.